On the teacher's student-info manager screen, a null student list from the presenter is stored as the backing list. A search typed afterwards then has no list to filter. A null result should act like an empty one, so later searches keep working and the empty view still shows.

Right now `showStudentList` in `TeaStuInfoManagerFragment` assigns the presenter's list straight to `studentInfoBeanList` and resets `isfilter`. The existing comment says later searches filter this new list. When the presenter hands back null, the field becomes null. The display branch checks for null, so rendering survives. The search path probably iterates the field without a check, and so it either fails or filters nothing. I could add null checks in the search code and anywhere else that reads the field. Normalising at the single place the field is assigned is simpler: null becomes a new empty `ArrayList`. Then every reader can rely on a non-null list.

The non-empty branch behaves as before. The empty branch still passes the list to the adapter and shows the empty view, so no stale rows remain. The student-side `StuInfoManagerFragment` gets the same normalisation. A test should feed null, check that the empty view appears, then run a search and check it completes with no rows.